When a platinum ore block (and likewise the diamond reed block) is placed, its facing metadata is taken from the local client player rather than from whoever actually placed it. On a server, or when something other than the local player places the block, the orientation is wrong or missing. The block should face according to its actual placer.

Right now the block's add hook, func_149726_b(world, x, y, z), looks up Minecraft.func_71410_x().field_71439_g and, when that player and the world are non-null, turns its yaw into metadata 0-3 (yaw 180 gives floor(2.5) = 2). It then schedules an update after a delay of 10 either way. The trouble is that this reaches into client-only state: it ignores who really placed the block and drags a client class into block logic. The placement callback func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I'll override that instead and use the entity passed in. That also lets me drop the Minecraft and EntityPlayer imports.

The null guard stays: a null placer leaves the metadata alone but still schedules the update. The diamond reed block has the same pattern and gets the same fix. The test should stop setting the client player and instead pass a player with yaw 90 and -90 directly, expecting metadata 1 and 3 and updates of 10. With a null placer it should expect the metadata to be unchanged and the update still scheduled.